The debug-logging guard in `CommonUtil` is exposed under the single-letter name `a`. Every call site ends up reading `if (CommonUtil.a)`, which says nothing about what is being checked. This spreads through the app-utility helpers, the audio player manager, the ExoPlayer helper and others. I want the flag to carry a descriptive name that plainly marks it as the debug switch, with all call sites updated. Logging must behave exactly as it does now. The goal is code that reads clearly and can be maintained without guessing what `a` means.

Right now every diagnostic log in `AppUtils` is wrapped in a check on `CommonUtil.a`. That includes the foreground-process `Log.e`, the `Timber.d` calls in the catch blocks of the keyboard hide/show helpers, and the `Timber.e` in the file-size helper. The same pattern shows up in `AudioPlayerManager`'s IOException handlers and in `ExoPlayerHelper`'s init and media-source catch blocks. The flag works fine. The problem is only its name, which is unclear and forces readers to look it up each time.

I am renaming the member itself to `isDebug` rather than adding an alias next to `a`. An alias would leave two names for the same thing, and the opaque one would keep getting used. Because it is a rename, every reference across the project has to move in the same change, or the build breaks. That covers `AppUtils`, `AudioPlayerManager`, `ExoPlayerHelper`, and probably more files. I will rely on the compiler, or a project-wide search for `CommonUtil.a`, to catch stragglers. Any Java callers would see the same property and also need updating, which I still need to check.

Behaviour stays the same at every site: each guard keeps its exact condition and still wraps the same statements. For example, in `AudioPlayerManager` the `player = null` and `h?.onError()` calls remain outside the guard, so only the log is conditional. No new tests are really needed. The useful check is that the project compiles, and that logging still appears in debug builds and stays silent otherwise, just as before.